On the dice game table screen, the header lists each player's name and total but shows no portrait. Players can't tell at a glance who is who, whether it's a rival or an online duel opponent. When a game ends, the only way forward is "Quitter la table", so players who want to play again have to leave and set things up from scratch. The turn status line also doesn't reflect a finished game. The header should show each player's portrait, the status should name the winner once the game is over, and the end screen should offer a rematch ("Rejouer" in duel mode) alongside quitting.

Right now `gameHeader` loops over `state.totals` and, for each player, lays out the label (bold when the player is `state.activeHand`) and the formatted total. There is no picture anywhere. `gameTurn` builds its status string inline: "À vous" or "Au tour de " plus the label, then " · manche " and the round. That covers only a running game. `gameEnd` prints the overline, the body and the reply, then a single `ActionCard` "Quitter la table" wired to `onQuit`. There is no path back into a new game.

For portraits, I want one composable that picks the right image for a seat index. If there is a `DuelEnLigne` and it has a seat at that index, I use that seat's avatar and tint with `PlayerPiece`. Otherwise, if `chartHost.rival` is set and the index isn't the local player (`chartHost.donne.me`, defaulting to 0 when null), I use `RivalAvatar`. Failing both, I fall back to a `PlayerPiece` keyed by the index itself. The header calls it before each player's column at 36dp. For now I pass `null` for the duel, so duel blasons only appear once a caller supplies one. Tagging each portrait "portrait-" + index keeps it addressable in UI tests, the same way the "joueur-" columns are. The portrait needs `jeuRepository` and so does the rematch task, so both `gameHeader` and `gameEnd` gain that parameter and the page lambda passes it through. The lambda already has `chartHost` in scope.

I'm pulling the status line out into its own restartable composable. The finished case matters, and the same text may be wanted elsewhere. When `chartHost.current()` is non-null or the phase is `FINI`, it says "<winner> l'emporte", or "Partie finie" if `state.winner` is null. Otherwise it keeps the existing "À vous · manche n" and "Au tour de X · manche n" wording. The "manche" tag stays, so existing lookups on it should still work. The recompose-scope lambdas reuse existing holder classes (`GameScreenLambda`, `QuitDialogContent`). I should check that their constructors really take these argument lists and re-invoke the right function, since the names don't obviously match.

For the end screen I considered adding another callback parameter from the caller. That would mean threading it through the whole screen signature. Instead I remember a `DispatchTask` built from `chartHost`, `jeuRepository` and the duel view model, keyed on `chartHost` so a new host gets a fresh task. I still need to confirm that mode 6 of `DispatchTask` actually starts a rematch. The buttons go in a row of two equal-weight cards. The rematch card is labelled "Rejouer" when `donne.isDuel()` and "La revanche" otherwise. It is hidden only when the game ended by forfeit in `GameMode.DUEL` mode, because offering a replay after someone abandoned a duel makes little sense. "Quitter la table" is kept but no longer primary.

Edge cases: `me` may be null, which is why it defaults to 0. An out-of-range index in the duel seats should yield null through `K0` and fall back cleanly. The portrait sits before `startLayout` for the column, so it joins the outer row. I should check the spacing still reads well with 12dp gaps.

Tests should pin down four things. The portrait tag exists for each player. The status reads "X l'emporte" or "Partie finie" once the phase is `FINI`. The rematch card is absent after a duel-mode forfeit and present otherwise, with the right label per mode. Tapping it invokes the dispatch task, and tapping "quitter" still calls `onQuit`.